The tguopdjq and xl20190130jj builds now show a fifth bottom tab, "直播", that opens the live-stream screen. The app start test still expects these apps to have only four tabs. It also only checks the last-tab click when that tab reads "直播交流". The test should expect the new tab and check that tapping "直播" opens that app's ZbActivity. The existing check that "直播交流" opens ListActivity must keep working.

Right now the app start test keeps a TABS map from app key to the expected tab labels. The tguopdjq and xl20190130jj entries list four tabs: 首页, 圈子, 服务 and 设置. After checking the tabs, the test takes the last child of the tab bar. Only if its text equals "直播交流" does it click it. It then asserts that the next started activity is the app package plus ".activity.ListActivity". With the new "直播" tab at the end for those two apps, the tab list no longer matches. The last-tab check also skips the new tab silently, so the tab that should open ZbActivity goes untested.

I could add a second hard-coded if branch for "直播". A small map from tab label to activity simple name is cleaner, though. "直播交流" maps to ListActivity and "直播" to ZbActivity. I look up the last tab's text in that map and click only when there is an entry, then build the expected class name as package + ".activity." + screen. Apps whose last tab has no entry, like yhuj ending in 圈子, still skip the click, as before. Both app lists also gain "直播" at the end so the tab check matches. The test then pins down that ListActivity and ZbActivity each launch from the right app. I still need to check that ZbActivity exists under each of those apps' activity packages.